PhantomStepProcedure has two local variables, fix5 and thing, that are set to 0 and never read. Several comments also point to other parts of the file by line number ("line 33", "line 53", "lines 35 to 41", "line 36", "line 40"). Those numbers are already brittle and will be wrong once anything above them moves. The dead locals should go, and each comment should name the code it refers to by what it does, not by where it sits. A reader should be able to follow the notes without counting lines, and nothing about how the procedure behaves should change.

At the top of execute, two doubles, fix5 and thing, are set to 0. A comment there already says they are not read anywhere. The rest of the method backs this up. It checks the PHANTOM_STEP enchantment level on the itemstack, switches a ServerPlayer's game mode, plays sounds, spawns SUMMONEDPETRICHOR particles and later restores previousGameMode. None of that uses either variable. Deleting them and their comment changes nothing at run time.

The line-number references are the larger problem, and removing those three lines makes it worse. Every note that says "line 33" or "the burst at line 53" shifts by three the moment the declarations go, so the comments would point at the wrong code. Renumbering them would only delay the same failure until the next edit. I'll describe each target by its role instead. The checkGamemode note will refer to "the switch to spectator". The 300-particle burst will be compared with "the opening smoke burst". The second sound will follow "the same two-way pattern as the first". Its side check will mirror "the first sound's side check". The client-side branch will match what is done "for the first sound". Each description picks out one place in the method without depending on its position.

I have to keep the wording accurate. The second sound really does mirror the first: one branch when the level is not client-side and an m_7785_ call with false as the last argument otherwise. The only differences are the NEUTRAL source and the respawn_anchor ambient sound. The claims about the burst sharing a spread of 2 with the earlier one, and about firing whether or not the mode check passes, stay as they are. I'm not touching those facts.

No logic changes, so no new test is needed. Existing behaviour should stay identical. The thing to confirm is that the class still compiles with the locals gone, which a search of the method for fix5 and thing will show. I'll also check that no comment in the file still cites a line number, because any that remain would be off by three after the deletion.